The callback that receives a prefetched paywall's view configuration has a vague name, TypedCallback, and takes a numeric "kind" argument that it apparently never uses. Give it a name that says what it handles and drop the meaningless parameter, so readers don't have to decode kind numbers.

TypedCallback implements ResultCallback for AdaptyUI.LocalizedViewConfiguration. On success it branches on paywallType to store the configuration in PaywallCache. It takes a kind: Int constructor argument, and the one call site, in ResultAdapter after products load, passes 3. Within the visible body only paywallType drives the branching, so kind is probably dead weight, a leftover from the ResultAdapter pattern where kind chooses behaviour among shared call sites. Here there is only one behaviour, so the parameter and the "Kind 3" doc prefix just confuse. I still need to check the rest of onResult to confirm kind isn't read.

I'll rename the class to ViewConfigurationCallback, remove kind, and reword the doc comment. I'm not folding this into ResultAdapter as another kind, because that would add to the numeric dispatch I want to avoid. The import and the construction in ResultAdapter have to change too, and I should search for any other references to TypedCallback. Behaviour stays the same: errors still return early, and on success the cache is written per paywallType. A test should confirm that a successful result for each paywallType lands in the right PaywallCache slot and that an error leaves the cache untouched.